The notice detail tests check the title, sender, time and attachment line, but never check the notice body. The body is rendered in the detail screen's WebView, and today a broken or empty body would still pass. This applies both to the bureau's county notice detail and to the kindergarten's own notice detail. The tests should confirm that the expected body text actually reaches the WebView.

The bureau notice detail test in EduNoticeTest asserts nursery_name, txt_inform_time and txt_fujian ("附件：防控要点.png"). It then clicks the attachment and expects an ACTION_VIEW intent. The content itself, "各园要做好晨午检和消毒工作。", goes into the info_webview WebView, and nothing inspects it. The same gap exists in NoticeTest's detail check for "端午节放假通知". Body content is the main point of a notice, so a regression in how it is loaded would slip through unnoticed.

Under Robolectric the WebView doesn't render, but ShadowWebView records the last loadDataWithBaseURL call. I'll cast the view, take shadowOf(...).getLastLoadDataWithBaseURL().data, and assert it contains the expected sentence. I'm using contains and not equals because the screen probably wraps the body in HTML markup or styling, and I don't want the test tied to that. This assumes the screen loads the body with loadDataWithBaseURL rather than loadData or loadUrl. If it doesn't, the shadow's record would be null, so the loading call needs a look first. I need the WebView and assertTrue imports. The unused android.app.Activity import can go while I'm in there.